When the last item of a course finishes playing in the course detail screen, the app should ask for a comment on that course, and today it does not. Leaving a course or a class screen should also leave nothing behind that a later screen picks up and acts on as if it were current.

In the course detail screen, `onEvsClickItemChange` sets `scormIndex`, but first it unregisters the whole activity from `EventBusHelper.eventBus`. `ClickItemChangeEvent` is sticky, so this probably runs right after registration. From then on the activity receives no events at all, probably including the one that signals the catalog has run out and should start the comment prompt. EventBus cannot unregister a single subscriber method, so the only fix is to drop the unregister call. I still need to confirm that the base activity unregisters on destroy, so the screen does not leak.

Once the activity keeps listening, a sticky `CatalogEmptyEvent` left on the bus would replay into the next course detail screen and raise a stale prompt. I clear it in `callDestroy`, next to the other sticky removals. `ClassDetailActivity` has the same problem with `ClazzChangedEvent`, so it needs a `callDestroy` that removes that sticky event too.

The tests should check these things:
- Finishing the last item starts `SubmitCommentActivity` with course_id "102".
- After leaving the course screen, the `CatalogEmptyEvent` sticky is null.
- No further activity starts later.
- After backing out of a class screen, the `ClazzChangedEvent` sticky is null.